A USB MIDI keyboard fails to connect in two situations. First, when the app lacks USB access and asks the user: even after the user taps Allow, the keyboard never connects. On newer Android versions, the answer does not reach the app with the device and the grant attached. Second, when the MIDI service already lists some other MIDI device, such as a synth app's virtual device, the plugged-in keyboard is ignored. Both cases should end with the keyboard connected and the usual "connected" message, and the keyboard tests should cover them.

In Main_Intro, the USB permission request is built as a PendingIntent. From API 23 it is built with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT around an implicit Intent carrying the receiver's permission action. The receiver is registered with plain registerReceiver. The same pattern appears in another activity's item403_1Listener path. The USB system service answers by filling EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into that intent. An immutable PendingIntent prevents the system from adding those extras, so the receiver probably gets an intent with no device and no grant and does nothing. The user allows access and nothing happens.

The fix is to build the PendingIntent as FLAG_MUTABLE from API 31, which is where that flag exists. Below 31 it keeps only FLAG_UPDATE_CURRENT, which is mutable there anyway. Newer platforms refuse or restrict a mutable PendingIntent wrapping an implicit intent, and the comments tie that to API 34. So the intent also gets setPackage(getPackageName()). Because the broadcast is for our own receiver only, registration from API 33 passes RECEIVER_NOT_EXPORTED and keeps the old call below that. I could keep FLAG_IMMUTABLE and instead re-query the device list when any broadcast arrives. That would lose the grant answer and ignore what the platform expects, so I won't. Both call sites need the same treatment.

The second failure is in the connection fallback. The own-driver path runs only when midiDeviceIndex == -1, meaning the MIDI service listed no device or was not used. If the service lists a virtual device from a synth app, the index is not -1. The Android-driver attempt still fails to connect because that device is not our keyboard, and the own driver is never tried. The condition should be whether the Android driver actually connected, and the existing isTriedInternalDriverConnect flag reflects that. Per the comment I'm writing, that means no MIDI device with both ports was listed. I still need to check that this flag is set only on a real Android-driver connection attempt, so that a successful MIDI-service connection doesn't also start the own driver.

Edge cases: a keyboard that only sends, with an output port and no input port, is now meant to go through the own driver from Main_Intro. Study2 separately handles a keyboard the MIDI service lists on its output port. If the user denies access, the receiver should get EXTRA_PERMISSION_GRANTED false and stay disconnected. The first test doesn't cover denial, but nothing in this change should alter it.

For tests in KeyboardTest, I register a fake IUsbManager binder through ShadowServiceManager. Its requestDevicePermission stores the PendingIntent the app hands over in a field. I attach the piano without permission, broadcast ACTION_USB_DEVICE_ATTACHED, settle, and assert midiConnected is false. Then I grant permission on the shadow UsbManager and send the stored PendingIntent with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED filled in, as the system would. After that I assert midiConnected and the exact message "디지털 건반[Maker Digital Piano]과 연결되었습니다.". Sending through the captured PendingIntent is the point. If the app builds it wrongly or registers the receiver wrongly, the answer won't land.

The second test turns on FEATURE_MIDI and registers a fake IMidiManager whose getDevices returns one TYPE_VIRTUAL device with one input and one output. It then attaches the USB piano with the existing helper and asserts midiConnected and connectionType "2", which pins down that the own driver took over despite the unrelated listed device. The test needs imports for PendingIntent, IUsbManager, IMidiManager, MidiDeviceInfo, Bundle, ShadowServiceManager, and PackageManager if it isn't already imported.